The parcel-writing code in WalletAddressInfo calls a helper with opaque one-letter method names (O, F, N, E, Q) and the magic number 20293. A reader cannot tell what each call writes. The writer should instead use the readable SafeParcel writer calls that the other wallet classes use. The bytes written must not change, so that existing readers still decode these objects.

Today writeToParcel opens the object with d_2.O(20293, out) and keeps the returned start. It writes name, address1 and address2 as strings at fields 1 to 3 with F. It writes a header for field 4 with size 4 through N, then writes type with writeInt. It writes the nested address at field 5 with E and passes the caller's flags, then closes with Q(start, out). The fields go out in number order. The methods do what their names never say, so I am renaming call by call to SafeParcelWriter's beginObjectHeader, writeString, writeHeader, writeParcelable and finishObjectHeader. The sibling classes move the same way, so the wallet package ends up consistent. I could wrap d_2 in local helpers instead, but that would keep two writers alive side by side.

The risk is wire compatibility. beginObjectHeader has to stand for the old O(20293, …) call, and each mapped call has to emit the same header and payload. That covers the null-handling flag false and the explicit size 4 before writeInt. The order, the field numbers and the flags passed through to address all stay as they are. I still need to check whether anything else in the project imports d_2 for this file's needs. A test should round-trip an instance through Parcel via its creator, covering null strings and a null address. It should compare the bytes with a parcel captured from the old writer.